Renting boxes at a locker puts a pay-or-cancel dialog in front of every order, and the rental tests are built around that detour. The lease button should take the courier straight to the order's payment screen. When an order can get only some of the boxes asked for, the courier should be told and be able to cancel, and cancelling must free the boxes it did get. Reserving a box for a later period ("follow") should also work end to end, through payment to the result screen. These flows move money and hold boxes, so tests must cover them.

Today the helper rentSmallBox in RentTest opens SmartBoxInfoActivity for the first locker ("101", "501", "A01", period "0"). It waits for three rows, adds one box in the third row, and checks that tv_money reads "￥30". It then presses tv_lease and waits for a dialog that has a tv_pay button. The paid test clicks tv_pay and reads the next started activity. The cancel test clicks tv_cancel on the same dialog, rebuilds the screen, and expects that row's tv_count to be "4" again. So both tests depend on a confirmation dialog that every order passes through.

That dialog is the thing to remove. Pressing tv_lease should start LeaseOrderInfoActivity directly. A dialog should appear only when the order is partly filled, meaning fewer boxes were secured than requested. Its cancel action has to give back the boxes the order did hold. The main work is in the activities and whatever backs them. Those files still need a look to confirm how the order is created and how a partial result is reported. In the tests, the shared helper becomes smallBoxesChosen(count). It only selects boxes and does not lease, so each test decides what happens after tv_lease. The "￥30" check moves into the paid test, because the price for one box belongs there and not in a helper that may pick zero or three.

I could keep a single-box cancel test and just change the button it waits for. But with one box and enough free stock, the partial case never happens, so that test would no longer reach the cancel path. Instead, two screens each choose three small boxes. The first leases and its order intent is consumed. The second leases into a shortage, and the test waits for a dialog with tv_cancel and presses it. A third screen, opened with zero chosen, should then show "1" in the small-box row. That is probably what remained after the first order, so it proves the partial order's boxes came back and the first order's did not.

Starting the next activity may now happen after an asynchronous call and not inside the click itself. So I need a small next(activity) helper that polls getNextStartedActivity through Waits.until until it is non-null. Reading it once right after the click could return null. The dialog wait in the partial test also checks that the dialog and its tv_cancel exist before clicking, because an earlier dialog could still be the latest one. After the cancel, Waits.settle lets the release finish before the fresh screen is built.

The reservation flow gets its own test. It uses FollowBoxInfoActivity with the same extras and waits until the adapter reports four items. It picks tv_time_one, which I take to be the two-hour option. Row 3 may be off screen, so the test scrolls to it and waits for its view holder before clicking tv_add. Leasing should open FollowOrderInfoActivity. Once btn_go_pay is visible, pressing it should lead to LeaseBoxResultActivity. The test checks that class name through Waits.nextStarted.

The tests therefore pin down four things. One small box costs "￥30" and leasing goes straight to a payable order. A partly filled order can be cancelled and its boxes are returned to the count. A full order is not affected by that cancel. A two-hour reservation reaches the result screen after payment. The existing check that paid rentals are listed as mine should stay unchanged after the payment step.